The add-transaction and view-transaction screens use view IDs that say nothing about what each field holds. The note field on the add screen and the note field on the view screen have generic or unrelated names. So do the amount, category, account and from/to account fields, and the two save buttons. Tests and UI code that fill or check these fields are hard to read and easy to get wrong. A reader cannot tell which field a validation error should land on. The fields should be renamed so their IDs describe their purpose. Behaviour and messages must stay exactly as they are.

Right now the transaction tests drive the add screen through binding fields whose names don't match their purpose. The note goes into `inputSixth` and saving is `actionButton`. The category field is `inputFifth`, the account field is `nameInput` and the amount is `inputFourth`. For a transfer, the from and to accounts are `emailInput` and `inputThird`. The view screen is similar: the note is `cityInput` and saving is `submitButton`. `TransactionUiUpdater` also writes the loaded note into `cityInput` for both the expense/income branch and the transfer branch. When I read the validation test, nothing tells me that `emailInput` carrying an error means "from account missing".

The cause sits in the layout IDs themselves. The binding field names come from them, so fixing test helpers or adding comments would only hide the problem in one place. The updater and the activities would still say `cityInput` when they mean the note. I'd rather rename the IDs in the layouts so every caller reads correctly. I'm renaming the fields the tests and the updater lean on most: `titleEdit` for the note on both screens, `saveButton` for both save buttons, `categoryText`, `accountText` and `amountInput` for the add-screen inputs, and `fromAccountInput` and `toAccountInput` for the transfer accounts.

I'm deliberately not renaming everything in one pass. On the view screen, `addressInput`, `nameInput`, `phoneInput`, `zipInput` and `referralInput` still hold category, account, amount, date and time. `layoutFirst`, `optionsLayout`, `cardThird`, `iconFifth`, `avatar` and `photoImage` also stay. Keeping the scope to the fields I'm touching makes the change easy to review and leaves the remaining names for a follow-up. One consequence is that `nameInput` still means the account on the view screen while the add screen's account becomes `accountText`. Those are separate binding classes, so there's no clash. The same holds for using `titleEdit` and `saveButton` on both screens.

Beyond the layouts and this test file, every reference to the old names has to move. That covers the two activities, their validation code that sets errors on these fields, and `TransactionUiUpdater`, where both `cityInput` calls become `titleEdit`. It's worth checking for any lookup by resource ID, click listener or style that names the old IDs. Generated binding fields will fail to compile if I miss a Java reference, but XML references such as constraints or `labelFor` attributes would not. Those need a careful search.

Behaviour must not move. The toasts "Transaction Added Successfully!" and "Transaction Edited Successfully!" stay the same, and so do the stored rows, including comment, amount, account and category IDs and the date code. The totals and the image upload path under the user's folder are unchanged too. The view screen must still show "lunch" in the note field after loading, and accept "dinner" on edit.

The tests should keep exactly the same assertions with only the field names swapped. That way they pin down that nothing observable changed. The validation test is the one where the new names earn their keep. An empty save must flag category, account and amount. After picking "Foods" and "Wallet", the category error must clear, and a zero amount must still flag the amount. A transfer with amount 5 and no accounts must flag both the from and to account fields. The activity must not finish, and no transaction row may be written.